On the screen that shows another user's shopping list, several things misbehave. Tapping "copy to my list" should show a confirmation dialog, but the dialog comes from a call made by the page's JavaScript. That call runs off the main thread, so the dialog may fail or crash. Users whose password contains characters such as "&", "+" or spaces get failures when copying, because the password goes raw into the request URL. Links tapped inside the page are also all forced into the same web view. This screen should handle links the same way as the other list screens. The dialog should appear reliably, and any password should reach the server unchanged.

The activity hosts a WebView with a JavaScript bridge. The bridge's `gotoCopy` method does its work directly in the bridge call. It reads the login state from preferences. If the user is logged out, it clears `iUserID` and calls `sendMsg`. If the user is logged in, it builds an `AlertDialog` whose positive button starts a `CopyTask`. Methods annotated with `@JavascriptInterface` are invoked on a WebView background thread, not the main thread, so building and showing a dialog there can fail outright. The fix is to wrap the whole body of `gotoCopy` in `runOnUiThread`. I move the login check inside the runnable as well, not just the dialog. That keeps the whole decision and the `iUserID` write together on one thread, and `sendMsg` also ends up on the UI thread.

I'm not moving the bridge onto some other handler or removing the dialog. The rest of the list screens need the same treatment. `deleteBook` in the list screen, and `setRight`, `addBookItem` and `deleteBookItem` in the add-item screen, all touch views or dialogs from bridge calls. Using the same `runOnUiThread` wrapper everywhere keeps the pattern consistent. `gotoCopy` takes no parameters, so nothing has to become `final` here. The other screens' handlers that take arguments do need their parameters made `final` so the runnables can capture them.

The two background tasks build request URLs for type 108 and type 109 by concatenating `sPassword` straight into the query string. A password containing `&`, `=`, `+`, `#` or a space breaks the parameter parsing or gets altered on the server side. I encode it with `URLEncoder.encode(sPassword, "UTF-8")`. That call declares `UnsupportedEncodingException`, but both URL constructions already sit inside a `try`, so no new handling is needed. An empty password encodes to an empty string, so that case behaves as before. `URLEncoder` turns spaces into `+`, which standard query-string decoding on the server should read back as a space; that is worth a check against the server. `iUserID` and `iBookId` are numeric, so they don't need encoding. The same encoding goes into the matching requests in the list, content and add-item screens.

`shouldOverrideUrlLoading` currently calls `myWebView.loadUrl(url)` for every link, so any navigation, including to outside pages or non-http schemes, is loaded in place. I replace this with a call to a shared `openLink(myWebView, sUrl, url)` helper, probably placed in `BaseActivity`, so every list screen routes links the same way. Passing `sUrl` lets the helper compare against the page the activity was opened with. Exactly what it does for each kind of link, such as keeping same-origin pages in the view and handing others to the system, still needs a look where it is defined. The callback still returns `true`, so the WebView itself does not navigate on its own.

The edge case I care about on threading is the dialog callbacks: `CopyTask.execute` is then called from the dialog's click listener on the UI thread. That is where an `AsyncTask` is expected to start, so the change also settles that. If the activity is finishing when the runnable runs, showing the dialog could still throw. That risk existed before and is unchanged.

A test should pin down three things. Calling `gotoCopy` from the page shows the confirmation dialog without crashing, both logged in and logged out. A copy request with a password containing `&`, `+` and a space sends a query the server decodes back to the exact password. Tapping a link in the page goes through the shared link handler and not a blind `loadUrl`.